The CAN receive-frame interface classes are inconsistent about the boolean they pass to factory.createModuleCommand. In this class it is called "aggregated". Its siblings call the same argument stopAtError, includeInReply, readOnly or async. The Javadoc repeats whichever name each class uses. Someone reading one class gets a different, and probably wrong, idea of what the flag does than someone reading another. I want every such class to use one name for this flag, chosen to match what it really controls, in both the parameter and its comments. Behaviour must stay the same.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named aggregated. Each passes it unchanged as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanRx" or "_Object") and the command name. The afc wrappers always pass false and hand the result to execAsync. The Javadoc on those wrappers and on the builder says "aggregated". Nothing in this file reads the flag. It only forwards it.

The problem is the name, not the logic. The sibling classes forward the very same argument to the very same factory method under four other names. At most one of them can describe what the factory does with it. I take that argument to be a synchronous-execution switch, so I will call it sync everywhere. The factory's own parameter name and documentation still need a check to confirm this. I considered keeping each class's local name and only adding a comment, but that leaves the inconsistency in place. Choosing one of the existing names, such as stopAtError, would still mislead if it is the wrong one.

Java callers pass arguments by position, so renaming the parameter does not change any call site or the compiled signature. The afc methods keep passing false. The keys "Enable", "Mask" and "Value", the ordering of Mask before Value, and the toInt() conversion of the enum all stay as they are. I will update the three Javadoc blocks so they say sync instead of aggregated. The same rename applies to each sibling class (Msg110, Msg109, Msg93, Msg83 and the others). In some of them I will also tidy unclear names like p, or fold a temporary into the execAsync call, while I am there. Any generator template or documentation that mentions the old names should probably be updated too.

Because behaviour is unchanged, a test should pin down that nothing else moved. Building each command with true and with false should reach createModuleCommand with that exact value, the expected interface and command names, and the expected key/value pairs. The afc wrappers should still pass false to the factory and hand the command to execAsync.